Incoming socket events are still parsed with the old GsonConvertUtils helper, while the framework now has a shared JSON utility that the rest of the IM code should use. Every event this manager handles should be turned into its bean the same way as elsewhere: purse gold changes, chat pay notices and failures, call settle results, hang-up, pick-up, incoming calls, chat income and intimacy updates. The old helper can then be retired without leaving two parsing paths that might treat the same payload differently. What reaches RxBus subscribers must not change.

Today the big `when` over the command key turns the payload string `data` into a bean by calling `GsonConvertUtils.fromJson(data, X::class.java)`. It does this for about nine event kinds, from `CMD_EVENT_KEY_USER_PURSE_GOLD` through `CMD_EVENT_KEY_UPDATE_INTIMACY_VAL`. The result goes into `event`, which the code after the `when` presumably posts. That is the only reason this file depends on `GsonConvertUtils`. The framework's JSON utility in `com.misano.framework.utils.json` is taking over that role. `BaseSendCommandBean.toJson` is moving to `JsonUtils.toJson(this)` at the same time, so outgoing commands and incoming events should go through the same helper.

The change itself is mechanical. I swap the import to `com.misano.framework.utils.json.JsonUtils` and call `JsonUtils.fromJson` for the gold, chat-pay, settle, hang-up, pick-up and call events. Chat income (`ChatIncomeBean`) and the intimacy array (`ChatIntimacyArrBean`) instead go through `GsonUtils.fromJson`. I don't want to claim anything about why those two beans need it. I do need to check that `GsonUtils` actually resolves in this file, because the only import I touch is the one I swap for `JsonUtils`. I could keep a thin wrapper named like the old helper, but that defeats retiring it. Calling the new utility directly keeps every call site honest.

The edge cases are in how `fromJson` behaves on bad input. I need to confirm that `JsonUtils.fromJson` treats a null or malformed `data` string the way the old helper did. If the old one returned null and the new one throws, a single bad push could break the whole dispatch. I also need to confirm it handles unknown fields and missing fields the same way, so beans whose fields the server leaves out still come back with defaults. The same check applies to `GsonUtils` for the two beans routed through it.

Elsewhere, any other callers of `GsonConvertUtils` in the project still need a look before the helper can go. `BaseSendCommandBean` is already covered, and its doc notes that the whole wrapper is serialized, not just `data`. For tests, I would feed a representative payload for each command key through the dispatch and assert that the resulting bean's fields match what the old path produced. I would add a null or malformed payload to pin down the failure behaviour. A round-trip of `BaseSendCommandBean.toJson` should still emit both the command and the data.